When external storage isn't mounted, tapping Share in the couple-image editor should do nothing. No send chooser or other activity should open, because there is no saved picture to offer. This mirrors the expected behaviour of the single-image editor. It needs a regression test so the behaviour stays put.

The couple-image share test sets storage to mounted, clicks btnShare, and checks that the started chooser wraps an ACTION_SEND intent whose EXTRA_STREAM points at the first saved picture. Nothing covers the case where the media is gone. In that case the editor has nowhere to save, so it should offer nothing to send. The single-image share test is getting the same guard, but there it runs before mounting. I'll put mine after the happy path. The same editor then gets flipped to MEDIA_REMOVED with ShadowEnvironment and clicked again, which also shows that an earlier successful share doesn't leave state behind that would let a later one through.

The assertion is that getNextStartedActivity returns null after the click, which needs assertNull added to the imports. The earlier call already used up the chooser, so a null really means no new activity was started. The editor's share path probably checks the storage state before saving. If the test fails, that check still needs a look.